The "find fun / send circle" business-college tab still renders its list with the generic business-college circle adapter, which is not consistent with the other find-fun tabs. The daily-hot tab is also moving to a dedicated find-fun adapter. The business-college list should use an adapter that belongs to the find-fun circle screens, so those screens are consistent and can diverge from the other circle lists where they need to.

Right now FindFunySendCircleBusinessCollegeFragment declares its adapter field as BusinessCollegeCircleAdapter and builds it in its setup code with itemListener, just after reading the isLoadData argument into shouldLoadData. The fragment holds a list of FindFunSendCircleBusinessCollegeItem, so it probably wants an adapter typed for the find-fun items, not one shared with other business-college circle screens. The sibling FindFunySendCircleDailyHotFragment is moving from DailyHotCircleAdapter to FindFunSendCircleHotAdapter in the same way.

I'll switch the import, the field type and the constructor call to FindFunCircleBusinessAdapter, keeping the single itemListener argument so the constructor stays the same. The layout manager and the rest of the setup stay as they are. Any other method the fragment calls on the adapter (adding data, notifying, load-more handling) has to exist on the new class with the same signature, and I still need to check those calls. A test should confirm that the business-college tab still fills, loads more, and passes item clicks to itemListener as before.